ListBagCategoryCall is out of step with the RPC layer that the other generated calls are moving to. It still takes the old RpcClient and looks up PublishRequestApi. Its constructor names also mislead. timeoutMs is sent as the request's reason, sessionId as its timeout, and routeKey as its tag, so callers cannot tell what they are setting. It also cannot be handed straight to a flow builder as a suspend function. It should take an XrRpcClient, send through RequestApi, use parameter names that match their meaning, and plug into flows like its sibling calls.

Today the class holds a request, an RpcClient called context, an optional ConnectionType, and four more values: timeoutMs, sessionId, priority and routeKey. Its invoke is a plain suspend operator that opens a cancellable coroutine. Inside, it logs when p8_2.a is set and registers the request and response adapters for "BagV2.ListBagCategory" under the client's address. It then gets PublishRequestApi from ServiceLocator, or throws an IllegalStateException built through the unclear l1_2.c helper. Finally it sends the request and emits the single ApiResult once the coroutine resumes. The send call already shows the naming problem: timeoutMs goes to reason, sessionId goes to timeout, and routeKey goes to tag. The constructor names describe something other than what the transport receives.

The neighbouring calls, ListBagResourceCall and GetUsingPrivilegeCall, are being moved to the same shape, and EnterLiveRoomAction already looks RequestApi up, so this class should match them. I'll take an XrRpcClient named client and rename the trailing parameters to reason, timeout, priority and tag so they mirror the send arguments one to one. I'll also make the class implement suspend (FlowCollector<ApiResult<ListBagCategoryResponse>>) -> Unit, so an instance can be passed directly where a flow body is expected. I considered keeping the old names and only changing types, but the mismatch is exactly what confuses callers, and the siblings all use the new names. I also considered a FlowCollector extension invoke like the old EnterLiveRoomAction, but implementing the function type is what lets callers pass the object as-is.

The body stays behaviourally the same. Logging and adapter registration still happen on every invocation, before sending. A missing RequestApi still throws inside the suspend block, before anything goes out. The error message now comes from RequestApi's class name directly instead of the helper. A non-null connectionType still overrides client.connectionType. I'll assign the suspendCancellableCoroutine result to a local and then call collector.emit, instead of chaining let. The emit still happens only after a successful resume, so failure or cancellation emits nothing.

On the response side, a success with no body still falls back to a default ListBagCategoryResponse. I'll use the no-argument constructor instead of passing 0. I should confirm that gives the same value, since the two forms are presumably equivalent but I haven't checked the generated class. The success log still runs after resume. For errors, the response fields feeding NetException become netCode, netMessage, code and message, followed by toast and the raw body. I need to check that this order matches the NetException constructor and the response type RequestApi hands back. The failure still goes through m_2.g, whose exact behaviour is unclear, but presumably it fails the continuation.

Cancellation keeps its order: the handler is attached after send. If the coroutine was already cancelled, the handler fires immediately and still cancels the request. The handle's cancel now takes an argument, so I'll pass null. Every caller that constructs ListBagCategoryCall with the old parameter names, or relies on the old invoke form, has to be updated. Other files change alongside, and I'll need to sweep the call sites.

A test should pin down several things. The reason, timeout, priority and tag arguments must reach RequestApi.send unchanged. The connectionType override and the fallback to the client's type must both work. A bodiless success must emit the default response with toast and serverTime. An error must produce a NetException carrying the right fields and emit nothing. Cancelling the collecting coroutine must cancel the handle. Finally, a missing RequestApi must throw without sending.